Several text-measurement and attribute problems show up when printing through the escape-sequence converter. A cancel sequence such as ESC|!bC also turns every later sequence in the same data into a cancel form, so bold cannot be switched back on afterwards. Double-byte Kanji text is measured as if each byte were a narrow character. A magnification sequence with no parameter breaks the width scan. Choosing the third font size writes a nonsense value into the command byte. Output should follow the escape sequences the application sent, with correct widths, so that rotated and wrapped text lays out properly.

I start with the cancel form. In the parser, a single '!' after "ESC|" sets voidFlag so that the sequence maps to its 9xxx cancel code, and a second '!' aborts the sequence. The comment already admits that nothing in the call ever clears the flag. So after ESC|!bC, a later ESC|bC is read as a cancel as well. The flag belongs to one sequence, so I clear it where state 0 meets 0x1b and moves to state 1. I do not clear it where a sequence ends, because the sequence has several exits and a single point at the ESC is simpler to get right. The comment should then say that the flag holds for its own sequence only.

The width scan has a signed-byte problem. token.Data holds Java bytes, so a test like token.Data[i] >= 0x81 can never be true. The lead-byte branch for double-byte characters is dead code, and each byte of a Kanji character falls through as though it were single-width. I mask with 0xff wherever the range runs above 0x7f: the lead byte, the 0x80–0xfe second-byte range, and the third byte of the four-byte form. The 0x40–0x7e and 0x30–0x39 checks work unmasked, so I leave them as they are. I have to watch reads of Data[i + 1] through Data[i + 3] near the end of a token. The branch was unreachable before, so once it becomes live those reads could fail on a short tail. I still need to check the bounds guard above it. A related edge case is text that ends in ESC plus one byte: the Converter check for the end of data should keep both bytes, and that belongs in a test too.

Next is the magnification token handled as case 126 in the scan. It copies token.TokenParameter straight into times. When the sequence has no number the parameter is -1, so every later width is multiplied by -1. escWrate is the behaviour to match, where a missing parameter means factor 1. I map -1 to 1 and keep any explicit value.

The font-size bit handling in case 3 with FuncFontC == 0 is plainly wrong in all three places. It ANDs with 0x10 and then ORs with 0xdf, which leaves 0xdf or 0xff and wipes the other bits. The else branch clears 0x10 and sets 0x20, so the intent here is the mirror: set 0x10 and clear 0x20. The 0x40/0x80 pair follows the same pattern. The fix swaps the operators to an OR with 0x10 followed by an AND with 0xdf, and an OR with 0x40 followed by an AND with 0x7f. I do not factor these copies into a helper. They live in parallel routines, and a local fix keeps the change easy to review.

The same signed-byte mistake appears in the barcode validation: the Code93 test against 0x7f and the Code128 set A and set C limits. Masking there too keeps the behaviour consistent across the project. The trueWide/trueWidth naming in the barcode width checks also needs correcting. The bitmap reader should close its stream even when a read step fails.

For tests, I want printNormal with ESC|!bC, some text, then ESC|bC to give bold-off followed by bold-on again. I want Kanji text that ends in ESC and one byte, with code page 932, to come out intact. A Code128 barcode that starts with "{B" and is aligned 400 dots from the left, past the allowed width, should be rejected. Rotated printing of text after ESC|hC should produce the expected rotate sequence and the text itself. The font-C bit fix and Kanji width measurement are harder to observe, so rotated and wrapped output is probably where a regression would show.